The coroutine task classes, such as the 27-case InitTask, are typed against short names whose meaning is unclear: xf6, u93, s6g and nd3. Readers cannot tell that these are a two-argument function, a continuation, the unit value and a coroutine scope. The classes also cannot be handed directly to code that expects the standard Kotlin types. The wanted outcome is that these classes declare, accept and return the real Kotlin and kotlinx.coroutines types, with every task body behaving exactly as before. That makes them readable and usable with ordinary coroutine APIs.

InitTask holds 27 suspendable bodies in one class, and taskId chooses which one create, invoke and invokeSuspend run. The class extends e4f and implements xf6. Its constructor and create take a u93. invoke casts p1 to nd3 and p2 to u93 in most cases, and most bodies end by returning s6g.a as their "nothing" value. From how they are used, these names stand for Function2, Continuation, CoroutineScope and Unit. Nothing in their spelling says so, and that is the whole problem. Code that expects a kotlin.jvm.functions.Function2 or a kotlinx.coroutines.CoroutineScope also cannot name these types to get one.

I want to replace each unclear name with the real type directly. xf6 becomes Function2 in the implements clause. u93 becomes Continuation in the constructor, in create's signature and in every p2 cast. nd3 becomes CoroutineScope wherever invoke casts p1 to it. s6g.a becomes Unit.INSTANCE, both for the local unit in invoke and for every return in invokeSuspend. I could instead add thin wrapper classes or keep the local names as aliases that delegate, but that keeps two vocabularies in play. Coroutine builders would still not accept these objects without an adapter. Using the library types directly is simpler and removes a layer rather than adding one.

The scope of this is deliberately narrow. I leave e4f as the base class, the d1j.e($result) calls, and the n16 casts in cases 9, 12 and 22 alone, because I do not yet know what those stand for. Guessing would risk changing behaviour. The CollectedItem, String, CollectedState and Registry casts already use meaningful types and stay as they are. Case 17 keeps its narrowing of any Number to int before reboxing. The default branch still maps everything outside 0 to 25 onto the Registry body.

Behaviour must not change. The cases that discard invokeSuspend's result and return unit keep doing that, now returning Unit.INSTANCE. Cases 1, 13, 16, 19, 23, 24 and the default still return whatever invokeSuspend produces: the Choreographer instance, the favorites DAO list, the EGL init result, the Registry instance, and the rest. The one thing to watch is that create still overrides correctly. e4f's create signature has to line up with Continuation, so I need to check the base class and make sure it agrees.

This cannot be done in one file. ImageProcessingCoroutine, SelectionClampLambda and PersistStateCoroutine follow the same pattern. They extend e4f, implement xf6, take u93 and return s6g.a. Each needs the same imports and the same replacements in its constructors, create, invoke and invokeSuspend. There are probably more classes like them elsewhere, and any caller that builds these objects or casts their results to the old names needs updating too. I will search the project for remaining uses of xf6, u93, s6g and nd3 before calling this finished.

For tests, the main guarantee is that everything compiles with these classes typed as Function2 and Continuation. Beyond that, a test should create an InitTask for a few representative taskId values, call invoke with a CoroutineScope and a Continuation, and check two things. Unit-returning cases must return Unit.INSTANCE itself, and value-returning cases must pass through invokeSuspend's result. Two edge cases deserve their own checks. An out-of-range taskId should still go to the Registry body. Case 17 should still accept a Long argument and narrow it to int.